A date that falls later on the last day of a range is treated as outside it. With an end date of the 20th, 10:00 on the 20th is rejected while 00:00 counts. The range should include the whole end day, matching how users read "until the 20th".

Right now isWithinArteDates moves startDate and endDate to withTimeAtStartOfDay, but it compares them against date.toMilliseconds(), which is the raw instant. On the lower bound that is fine: any time on the start day is at or after its midnight. On the upper bound it means only exactly midnight of the end day passes. I want a comparison of whole days, so the date itself should also be cut to its day start before it is checked against the end bound. I leave isWithinArteDatesExact as it is, since it is the time-precise variant. The same helper in the api module has the same flaw and needs the same fix so the two agree.

One edge case is the zone. Each value is truncated in its own zone, so the days being compared depend on what toDate() yields. That needs a look if callers mix zones. A test in Europe/Berlin should pin three cases. A range of the 10th 18:00 to the 14th 18:00 accepts the 14th at 10:00 and the 10th at 01:00, and it rejects the 15th at 00:00. The test should cover both helpers.